The random leap block in the mob's tick logic stores the current target in a local called `target2`. That name says nothing about its purpose and sits awkwardly beside the outer `target` variable. It should get a clear, descriptive name so the leap code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the branch that runs when the mob is not preparing a charge or already doing a jumping attack, has a target and is on the ground, there is a 1% chance each tick of a leap. The code fetches `getTarget()` into `target2`, checks it for null, normalizes the direction from the mob to it, and sets the delta movement using a forward `jumpPower` of 1.2 and an upward component of 1.0. The `target2` name was probably chosen only to avoid clashing with an existing `target` in the enclosing scope. It tells a reader nothing and is easy to confuse with that variable.

I'll rename it to `jumpTarget` at its declaration, the null check and the direction calculation. I'll leave the leap logic untouched, including the re-fetch of `getTarget()` inside the chance check. The jump-height helper in `JumpTowardsPlayerGoal` gets the same kind of tidy-up by dropping its redundant `maxJumpHeight` local. There is nothing new to test. A compile check and a quick in-game leap will confirm the behaviour is unchanged.